Several hand-maintained data binding classes, including RenameBatchBinding, tag their root view with an ID from ad-hoc `BindingTags` classes that live in different packages. They also lack the variable and field-change hooks the binding base expects. These bindings should use the library's own binding tag and provide those hooks, so they behave like standard generated bindings.

Right now RenameBatchBinding's constructor clears the tag on `cardRoot` and then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `bindingres`. Most sibling bindings import `BindingTags` from `tags`, `bindingtags` and `binding` instead, though CardResetBinding also imports it from `bindingres`. Data binding probably looks up an existing binding by the library's own `dataBinding` ID, so a locally defined ID is likely to make that lookup miss. I will tag with `androidx.databinding.library.R.id.dataBinding` directly and drop the `bindingres.BindingTags` import. I won't unify the scattered tag classes, because pointing at the library ID removes the dependency entirely.

The class also needs `setVariable` and `onFieldChange` overrides that return false. The layout declares no variables and observes no fields, and callers go through the typed setters. The same edit applies to the other hand-written bindings. Whether the `BindingTags` classes can then be deleted still needs a look. A test should check that the root view's library `dataBinding` tag returns this binding instance and that `setVariable` returns false for any ID.